The seal/open worker that handles vaultSeal and vaultOpen is hard to read and review. Each branch copies its fields into locals named str and str2. It casts the context's adapter needlessly, passes bare numbers where named cipher-mode and Base64 flag constants exist, and keeps a throwaway variable for the "unavailable" message. We want this code cleaned up so reviewers can check the sealing format and error mapping at a glance. Behaviour must not change at all: the sealed "E1:" output, the error codes "unavailable" and "locked", and the refresh timing all stay the same.

Today `VaultCryptoTask.call` splits on `kind`. For 0 it seals: it refreshes the holder with 60000, and if the vault has an AES key and is READY it encrypts `text` with AES/GCM under a fresh 12-byte IV. It adds `aad` as associated data and returns "E1:" plus the key id plus Base64 of IV and ciphertext. Otherwise it opens: after the same refresh it throws "unavailable" unless the state is READY and "locked" unless the text starts with "E1:". It then delegates to `decrypt` and maps a `VaultCryptoException` to "unavailable" or "locked", and an `IllegalArgumentException` to "locked". Nothing here is functionally broken. The issue is that each branch starts by shadowing `this.context`, `text` and `aad` with locals called context, str and str2. That makes you trace which string is the plaintext and which is the AAD.

I'll drop those aliases and use the fields directly, and remove the `(Adapter)` cast on `context.adapter`. The cast only compiles away if `context.adapter` is already typed as `Adapter`. The sibling cleanups in `VaultStateCallable`, `ResultPoster` and `PlatformMethodHandler` make the same assumption about `adapter`, `handler` and `executor`. So I still need to look at `ChannelContext` to confirm those field types before building. I'm keeping the `(KeystoreVault)` casts on `adapter.holder`. I haven't checked that field's declared type, and this pass is not the place to retype it.

The bare numbers carry the real meaning, so I'll name them. `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE`, which is 1. That lets the comment drop its "Mode 1 is ENCRYPT_MODE" note. The Base64 flag 11 becomes `URL_SAFE | NO_WRAP | NO_PADDING`, which sums to 8 + 2 + 1 = 11. Spelling out the flags documents the sealed format better than the number did. It also has to match whatever `decrypt` expects, which I'll look at but not touch. The `unavailable` local exists only to feed one branch of the ternary, so I'll inline the string literal there. I'm deliberately not rewriting the ternary or the refresh calls. I'm also leaving the three `checkValue` calls, the IV length and the tag length as they are, to keep this purely cosmetic.

The edge cases are about preserving behaviour. A null key or a non-READY vault during seal must still return whatever `sealed` was initialised to, not throw. Open must still check state before the prefix, so a non-READY vault reports "unavailable" even for garbage input. The same charset must be used for both text and AAD.

For tests, I want a seal-then-open round trip that returns the original text, and a check that the sealed string starts with "E1:" plus the key id. The Base64 part should contain no padding, newlines, '+' or '/'. For the tag length, a five-byte text should give 12 + 21 decoded bytes. A wrong AAD and a missing prefix should both give "locked", and a non-READY vault should give "unavailable".